When the aircon control screen is closed while a command is still being sent, the request keeps running. When it completes, the fragment's success or error handling fires, even though the screen is gone. That handling touches arguments, context and can start activities, so it can crash or open screens unexpectedly. A pending send should be abandoned once the screen is destroyed.

Right now the send path builds a call from Ir02Apis().web.sendCommand(...), switches it to the main thread, and subscribes with success and error callbacks. The returned subscription is thrown away. The callbacks clear the waiting flag. The error path calls requireContext() to start NoNetworkActivity, and it probably inspects HttpException too. If the fragment is destroyed before the response arrives, nothing stops these callbacks. requireContext() then throws on a detached fragment, and the subscription keeps the fragment referenced until the network call finishes.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy, before calling super. I'm keeping it to a single field instead of adding a CompositeDisposable because this screen makes one request at a time, which the waiting flag already enforces. Calling dispose on an already-finished or null subscription is harmless. Once disposed, neither callback runs, so the waiting flag is left as it is, which doesn't matter on a destroyed fragment. A test should start a send, destroy the fragment, then emit a result or an error and check that no callback runs and no activity is started.